The real-name authentication handlers switch on bare numbers (67, 38, 88, 89, 1409) to tell which message came back from the user-info and certificate requests. Nobody reading the fragment or the certification dialog can tell what each number means without hunting for where it is sent, and the two screens could drift apart. The handlers should name these result codes after the request they come from, with the same behavior on both screens.

Right now RealNameAuthFragment's Handler switches on msg.what. 67 means user info loaded: it reads a ChannelAndGameInfo and checks getAgeStatus() against "2". 38 means user info failed and shows a toast. 88 means certification succeeded and calls requestUserInfo(). 89 means certification failed and shows any non-blank message. 1409 means the user is already certified. CertificationDialog handles the same five codes, though not all the same way; its 88 case stops the anti-addiction timer. The meaning lives only in the comments, and the numbers are probably copied from wherever the requests post their messages. I want each case to name the request it belongs to, so I'll refer to constants on the request classes in the googlepay2 package. UserInfoRequest gets SUCCESS and FAILURE. CertificateRequest gets SUCCESS, FAILURE and ALREADY_CERTIFIED. Tying the constants to the classes that produce the results seems better than a shared Constant entry, because the code sits with the request that sends it.

The constants have to be compile-time int constants (static final) or the switch won't compile. Their values must stay exactly 67, 38, 88, 89 and 1409 so nothing changes at runtime. The two SUCCESS values and the two FAILURE values must also stay distinct, since both request families land in the same handler. I still need to check that the request classes send these same constants and not literals. A test should confirm that each constant keeps its old value and that the five values are all different.